The calendar snapshot model still calls Kotlin's standard library and serialization-plugin helpers directly: its lazy child serializers, its missing-required-field failure and its empty default for reminders. We want the class to depend on the project's own equivalents instead, as the other serializable models in the codebase are moving to. Nothing visible should change: deserialization must still reject a snapshot that lacks any of the first seventeen fields, optional fields must keep their defaults, and the child serializers must still be built lazily and once.

Right now the static initializer of CalendarProviderSnapshot fills three slots of the childSerializers array by calling LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a KeyStoreFactory tagged 8, 9 or 10. The deserializing constructor checks that seenFields has all low seventeen bits set (131071, masked with 0x1ffff). If any are missing, it calls PluginExceptionsKt.throwMissingFieldException with the serializer's descriptor and then throws null so the compiler sees the branch end. When bit 0x1000000 is clear it sets reminders to EmptyList.INSTANCE. These are the Kotlin references I want gone from this class.

My plan is a like-for-like swap. The lazy holders go through our own factory, still in publication mode, and keep the same KeyStoreFactory arguments and slot positions. The missing-field check calls our serialization error helper with the same seenFields, the same 131071 and the same descriptor, and the trailing throw null stays. The reminders default becomes our own read-only empty list. I'm not changing the masks or the defaulting logic, because the aim is only to move the dependency. MapsKt.emptyMap() for providerValues I'm leaving alone for now. The sibling models use helpers under several different names, so I still need to check which names really exist and pick the ones this file should use.

A test should pin down four things. A seenFields missing any of the low seventeen bits must still throw before any field is assigned. With bit 0x1000000 clear, reminders must be an empty list that equals an ordinary empty list. attendeeCount and providerValues must keep their defaults. And each child serializer slot must give back the same instance on repeated access.